The UI tests carry the steps of a person using the app in scattered places. The sign-in test defines waiting for text or a tag, typing into a labelled field, tapping text and making a signed-out account, all marked internal. The reviewer dashboard test defines signing out, opening a bottom-bar tab and switching to another user scrolled to an item. A new test that needs these steps has to reach into an unrelated test class or copy them. These steps should live in one shared place beside the common test rule, so every UI test can use them.

Right now the user-step helpers are spread over two test files. The sign-in test holds AppRule.await, type, tap and signedOutAccount, all internal. The reviewer dashboard test holds signOut, openTab and asUser at top level. They are Kotlin top-level functions, so other tests in the module can already call them. Still, they read as private to the test that declares them. A new test has no obvious place to find them, and the likely reaction is to copy them. The cause is only where they live, not how they behave.

The file that defines AppRule is the natural home. Every one of these helpers is either an extension on AppRule or a sibling of Backend. AppRule already has waitFor, which drives the Robolectric main looper inside compose.waitUntil. That is the only waiting these helpers rely on. I could keep them where they are and add cross-file calls, or create a separate helpers file. But AppRule is the one thing every UI test already imports, so putting them beside it keeps discovery simple. I'll move them under a short comment marking them as shared user steps. I'll keep the bodies and KDoc as they are so behaviour doesn't change. I'll also drop the internal modifier on the sign-in helpers, making them match the dashboard ones and the rest of this file.

The move needs the Compose test imports in the rule file: the matchers (hasTestTag, hasText, hasScrollToIndexAction, SemanticsMatcher, SemanticsProperties) and the actions (performClick, performScrollTo, performScrollToNode, the text input ones, onNodeWithTag, onNodeWithText). runBlocking, Backend, SupabaseProvider and auth also need to resolve here, and that still needs a look. The two source files lose their definitions. Their now-unused imports are probably worth trimming, but that's cosmetic. The main thing to avoid is a duplicate top-level declaration: if any copy is left behind, the two definitions clash in the same package and compilation fails.

There are no new edge cases because the logic is unchanged. await still calls text!! when no tag is given, and asUser still scrolls whichever node has both scroll-to-index and a vertical axis range. The test is simply that the existing SignInTest and ReviewerDashboardTest compile and pass unchanged against the shared definitions.